Three problems in the hidden photos area. First, when selection mode opens the bottom action bar, the list should sit exactly between the toolbar and the bar, with the bar at the bottom and any banner ad below it. Today this layout does not reliably hold. Second, after unhiding or deleting from the image preview, the title moves back a page but the visible image may not, so the next action can hit a photo the user is not looking at. Third, in the folder browser, going back up to a parent folder and pressing OK can still return the subfolder.

The preview is the most serious of the three, because it can send an action to the wrong file. After an unhide or delete, ImagePreviewActivity and ImageDeleteTask remove the entry, adjust currentPosition (falling back to 0 in one branch), set the title from currentPosition and images.size(), and call pagerAdapter.notifyDataSetChanged(). Nothing moves the ViewPager, though. The pager stays on whatever index it was on, which now holds a different image, while currentPosition points elsewhere. The title says one thing, the page shows another, and the next share, unhide or delete acts on currentPosition. The fix is to call viewPager.setCurrentItem(currentPosition) right after the adapter notification in both places. That keeps the pager, the title and the action target on the same index. Adjusting currentPosition to match the pager instead would not work, since the title and the actions already treat currentPosition as the reference.

The existing test hides this bug. With three images, removing the last one leaves the pager past the end, so it clamps by itself and happens to agree with the title. I am growing the fixture to five images so that removing the third page leaves real pages on both sides. The test then checks that the title reads "2/4" and that getCurrentItem() is 1. After a second delete it checks "1/3" with item 0. Asserting the pager index as well as the title pins down the actual bug.

In the folder chooser, FolderClickListener's parent branch updates FolderChooser.pathView and currentDir and reloads adapter.paths, but leaves selectedPath on the folder the user came from. OK probably reads selectedPath, so going into a subfolder and back up still returns the subfolder. Setting selectedPath to the parent's absolute path in that branch fixes it. To cover it, the test makes a "Sub" folder inside the destination, opens dest, then Sub, then taps row 0 (the up row). It checks that the path view reads dest, and the existing check on the unhide dialog's edit field then confirms that OK delivered dest.

The layout concern is about position, not behaviour. When llBottomMenu appears in selection mode, the list should end exactly where the bar starts and begin exactly where the toolbar ends. The bar should end at its parent's bottom, and when adView2 is visible it should sit directly below the bar. The layout files probably need the list constrained above the bar and the ad placed under it instead of overlapping. I still need to check those XML files, and the audio screen's player layout and bottom menu, which should follow the same rule.

I am writing the geometry check once as a static helper, assertListBetween, in this test class so the audio tests can reuse it. It runs a layout pass first, then compares the list's top and bottom with the toolbar's bottom and the bar's top, requires a height above zero so a collapsed list cannot pass, and checks that the bar's bottom equals its parent's height. In the Robolectric test no ad ever loads, so for the ad case I give adView2 a minimum height, make it visible, and check that the bar's bottom meets the ad's top while the list still ends at the bar.

One edge case remains: the fallback to position 0 when the removed image was first. setCurrentItem(0) covers it the same way. The branch that closes the preview when no images are left does not touch the pager and does not need to.